When the choose-language page in ChooseLangPGCO forwards to the next page, the call passes a bare byte literal as the menu-context argument. Readers cannot tell which menu behaviour is intended. The forward should state its menu-context choice by name so it reads clearly and does not hinge on a magic number.

In ChooseLangPGCO the controller builds a URL in urlBuf, appending an encoded LevelDesc parameter. It then calls pageContext.setForwardURL with (byte) 0 in the menu-context slot. A raw zero says nothing about what it means. It probably maps to one of the OAWebBeanConstants menu-context values, but the code gives no sign of which one. The intent is to keep the current menu context across the forward. The named constant OAWebBeanConstants.KEEP_MENU_CONTEXT says that outright. I still need to confirm that its value is 0, so that the change is only for readability and not a change in behaviour.

I am passing the framework constant rather than defining a local alias or adding a comment next to the literal. The constant is the documented form, and a value that really differs can't hide behind it. That means importing oracle.apps.fnd.framework.webui.OAWebBeanConstants, since it is not imported yet. The other arguments stay as they are. A test should forward from this page and check that the resulting page keeps the same menu and tab selection.